The click listeners that show and hide the fragment container on MainActivity use an unclear binding field, `binding.g`, for that container. The name says nothing about what the view is. It makes the show/hide toggle in CreationClickListener, and the matching code in CategoryClickListener, hard to follow and easy to get wrong. The container should be reached by a name that says it is the fragment container. Behaviour must stay exactly as it is: the same visibility changes, the same SizeFragment replacement on hide, and the same tag handling.

Both toggle paths in CreationClickListener reach the overlay container through `(fragment.requireContext() as MainActivity).binding.g`. When `v.tag == "close"`, each path does four things. It resets `fragment.closeButton?.tag` to "open". It replaces the container's content with a new SizeFragment through `supportFragmentManager.beginTransaction()` keyed on `binding.g.id`. It sets the container's visibility to `View.GONE`. It then calls `fragment.animateReveal(false)`. Otherwise it sets `v.tag = "close"`, makes the container `View.VISIBLE` and calls `animateReveal(true)`. Nothing is wrong in this logic. The problem is only that `g` gives no hint that it is the fragment container.

My plan is to rename the property on MainActivity's binding to `fragmentContainer` and update every reference. The reference count matters because the rename breaks compilation at every use site until each one is changed. In this file that means the bare expression statements, the `.id` passed to `replace`, and both visibility assignments, in both handlers. CategoryClickListener has the same block twice and needs the same edits. Other callers of `binding.g` probably exist elsewhere in the project, and I still need to search for them. I considered keeping `g` and adding an alias. I reject that because it leaves two names for one view, which is the confusion I want to remove.

The bare `binding.fragmentContainer` lines that only evaluate the property do nothing. I keep them as they are so this stays a pure rename with no behaviour change. The same goes for the asymmetry where the close branch resets `closeButton`'s tag rather than `v`'s. The comments already state that the toggle only flips back when `v` is closeButton. Changing that would be a separate decision. The `commit()` call stays asynchronous, so the order of the replace and the GONE assignment is unchanged.

Since this is a rename, the check is mostly that the project compiles with no remaining `binding.g` references. A test should still pin down the behaviour. On tapping with tag "close", the container ends up GONE, holds a SizeFragment, and closeButton's tag is "open". With any other tag, including null, `v.tag` becomes "close" and the container is VISIBLE. Both click paths in both listeners should be exercised, so a missed reference would show up.